The home screen's view state names its user id and its two expense-view permission flags differently from what the home screen and its pager now read. The fields need names that match those consumers, so the home module builds and each name says what it gates.

HomeViewModel builds a HomeViewState with userId, canRunExpenseReports (fed by expensesPermissions.canViewOthers()) and canViewOwnClaims (fed by canViewOwn()). HomeActivity hands content.appUserId, content.canViewTeam and content.canViewOwn to HomePagerAdapter.Config, so the state class probably needs the same renames, and the view model has to follow. canRunExpenseReports is also misleading, because the flag decides whether the team view is shown, not whether reports can run. I will rename the three arguments to appUserId, canViewTeam and canViewOwn and keep what they are built from. Adding aliases instead would leave two names for one value.

The other arguments, organisationName with its "-" fallback and the manual and transcription claim flags, keep the same values. Any other readers of the old field names, such as tests or other screens, still need a look. A test should check that an emitted state carries the user's id, maps canViewOthers() to canViewTeam and canViewOwn() to canViewOwn, and does not swap the two.